If a user leaves a data screen while background work is still running, the app can crash. Two cases do this: importing a timestamped notes file that arrives slowly, and making a backup file to send. Leaving mid-operation must be harmless, and tests should guard against these crashes.

These screens read or write files off the main thread. When that work finishes, the result is probably posted back to an activity that has already been destroyed, and the resulting exception is thrown on some other thread. A plain Robolectric test never notices this, because it only sees exceptions raised on its own thread. So before fixing the screens I need a shared test helper that runs a block and reports any exception that escapes uncaught on any thread. It does this by swapping the default uncaught exception handler for one that records the throwable, then restoring the previous handler in a finally.

A per-thread handler would not work, because the test cannot reach the worker thread. The helper returns null when nothing escaped, so tests can assert null. Each test then leaves the screen before the work's result has reached the main thread, and idles the main looper inside the block. Some things still need a look. Only the last throwable is kept. The captured crash variable is not volatile, though the looper idle and the sleeps probably order the writes well enough.